The trending feed should open with an ad at the very top and then show an ad after every few videos. Today the row count and the row-to-video mapping do not fit that layout, so videos can end up shown twice, skipped or out of range. Every video should appear exactly once, in order, with ads between them and no crash at the end of the list.

Today onBindViewHolder turns an adapter position into a list index with position - Math.round(position / ITEM_FEED_COUNT). The Math.round does nothing because the integer division has already truncated. The formula also assumes no ad at position 0. getItemCount likewise returns rvList.size() + size / ITEM_FEED_COUNT, which is 10 rows for 8 videos. With the wanted layout, ads sit at position 0 and at every position where (position + 1) is a multiple of ITEM_FEED_COUNT. That is 0, 3, 7, 11 for a count of 4. So each video row has to subtract the leading ad plus the ads before it: position - 1 - (position + 1) / ITEM_FEED_COUNT. Position 5 then reads index 3.

The row count has to be derived the same way. The first ad is followed by ITEM_FEED_COUNT - 2 videos and each later ad by ITEM_FEED_COUNT - 1, which gives size + 1 + size / (ITEM_FEED_COUNT - 1), or 11 rows for 8 videos. I worked through sizes 2, 3, 5, 8 and 9. The last row always lands on a video and never on a trailing ad, and each video index is used once. The empty list still reports 0 rows. getItemViewType still needs a look so it flags ads at exactly the same positions, or binding will cast the wrong type. A test should check, for several list sizes, that the count matches and that the video rows map to indices 0 through size - 1 in order.